The simulator screens use Kotlin string case helpers that are now deprecated, and they call a few Java-style getters and setters on model and helper classes whose interfaces have changed. Because of this, the code either no longer compiles or raises deprecation warnings. The draft simulator and its base fragment need to build cleanly against the current APIs, with search, ADP filtering, draft requests and draft-end handling working as they do now.

PerfectDraftSimulator filters players by calling toLowerCase() on both fullName and the search query. It also lowercases the literal "nfl" for the sport parameter. Both use the deprecated toLowerCase(). lowercase() is the current replacement, and it is locale-invariant, so it behaves the same on every device. I probably want that for matching "nfl" and names. The code also calls isIDP() and draft!!.isCompleted() as methods. Those members are probably now exposed as Kotlin properties in the other changed files, so the call sites have to use property syntax. The logic stays the same: the "hasIDP" value is still stringified, and the completion branch still logs the draft-end event and reads directoryDraftId.

The same cleanup applies in SimulatorFragment. The three ADP "composite" title checks move to lowercase(). setScreenDensity becomes a property assignment. The scroll listener object needs an override for onScrollChanged, probably because the listener interface now declares it. modal.rankings becomes getRankings(), probably because that accessor changed the other way. I am not adding any wrapper; direct replacement is the simplest option. A test should check that player search stays case-insensitive and that composite ADP sets are still cached under each scoring key.